ChannelData carries a set of alias getters that only re-expose its own fields under second names, including the three Médiamétrie ones: mediamatSerial, mediamatLiveId and mediamatReplayId. Having two names for the same value makes the model harder to read and maintain. The aliases should go, and the audience-measurement service should read the channel's Médiamétrie serial and live and replay ids by their real field names. Live and replay tagging must behave exactly as before.

MediametrieService reads three of these aliases. It uses mediamatSerial to decide whether a channel can be tagged at all. When it is null, both the live and the replay setup return early. The serial also goes to TaggerFactory.create for the live and replay taggers. mediamatLiveId and mediamatReplayId become the tagger's mediaId. Each alias is a plain getter returning mediamatChannelSerial, mediamatChannelLiveId or mediamatChannelReplayId, so pointing the service straight at those properties changes nothing. The null check still gates tagging, and mediaId is still built with ?.toString(). I could keep the aliases and mark them deprecated, but they add nothing over the fields they wrap. Removing them now makes every caller break at compile time, which is the easiest way to find them all.

Other aliases are going in the same pass: canalIntent, channelType, freeChannelId, hasDash, fallBackDashId, vodIntent and vodBackground. Every call site of these needs to move to the underlying field too. For example, the Canal+ overlay deeplink should read bcustomUrl. I still need to search the rest of the project for remaining uses, Java callers included. A test should build a ChannelData with and without mediamatChannelSerial. It should check that no tagger is created when the serial is null. When the serial is set, it should check that the serial, and the live or replay id as a string, reach the tagger unchanged.